The app-open/doc-listing native ad refresh loop doesn't work. It can't be launched directly as a coroutine body the way the other refresh loops are. Its waits also use the holder's load timestamp instead of a reload interval, so refreshes likely never happen on schedule. Make it launchable like the other loops and wait the configured interval between reloads while the activity stays resumed.

Today AppOpenRefreshLoop is a plain class with a public suspend invoke(scope). Callers can't hand it to a launch as a suspend (CoroutineScope) -> Unit. Both the initial wait and the per-iteration wait call delay with refresher.loadTimestamp. That value is named like a point in time, not a duration. If it holds a wall-clock time, the delay is effectively endless. If it is zero, the loop reloads back to back. Either way the interval is wrong. DocListingNativeAdHolder probably already exposes reloadIntervalMs, and that is the value I want.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke. I'll add a nullable Continuation constructor parameter, matching how NativeAdRefreshLoop, SplashAdPreloader and ExitAdLoadWithTimeout are being reshaped, so the call sites construct all of them the same way. Keeping a class, rather than turning it into a top-level suspend function, lets the existing call sites keep passing an instance. Those call sites still need a look to make sure they pass the extra argument. The refresher.load call becomes plain positional arguments to avoid the odd named/positional mix. The guards that skip a load when the activity is gone or not resumed stay as they are.

A test should pin down a few things. No load fires on entry. Loads happen roughly every reloadIntervalMs while resumed. No load happens when the activity reference is cleared or the lifecycle is below RESUMED. The loop exits once the scope is no longer active.